The drag handler in UserInfoActivity's touch listener stores the new top edge in a variable named `b` and the new bottom edge in `t`. A comment has to explain this swap. That makes the screen-bounds clamping hard to read and easy to break when edited. The variables should be named after the edges they hold. Dragging and clamping behaviour must not change.

On a move event the handler takes dx and dy from the raw coordinates and shifts the view's four edges by them. It clamps the edges to zero and to screenWidth/screenHeight, then calls v.layout. The horizontal pair, l and r, is named correctly. Vertically, b receives getTop()+dy and t receives getBottom()+dy. They are still passed in the right positions to layout(left, top, right, bottom), so the code works. The only thing that keeps a reader from getting the wrong idea is a comment. Someone "fixing" the order of arguments to layout, or reading `b<0` as a bottom check, would bring in a real bug.

I could fix the comment instead, but the names themselves are the trap. So I rename all four to left, top, right and bottom, and drop the explanatory comment because the names now say it. The clamping stays exactly as it is. Left below 0 snaps to 0 with right set to the width. Right above screenWidth snaps back. Top and bottom behave the same way against screenHeight. The lastX/lastY reset after each move is untouched. This is a pure rename. Any test should check that a drag past each screen edge still leaves the view flush with that edge and keeps its size.